The Logcat class has small readability problems. The private helper that stops the running log-collection task is misspelled as "cancellCollectTask", and the background step names a temporary only to return it on the next line. This is part of a wider naming and tidiness cleanup across the codebase. Behaviour must not change.

The Logcat class keeps a static mCollectLogTask. A private helper, cancellCollectTask, cancels that task if it is running and then clears the field. That helper is called from the progress dialog's OnCancelListener. The name has a doubled "l", which makes it harder to search for and looks careless. The helper is private, so renaming it to cancelCollectTask only touches its own declaration and the one call site in onCancel. No other callers need a look.

doInBackground assigns the result of Utils.executeShell to newFile and then returns it. The local adds nothing, so I return the call directly. The formatted report name and the command array stay exactly as they are. This is a pure refactor with no edge cases. The only check needed is that it still compiles, and that cancelling the dialog still cancels a running collection task and returns the same file.